The app's champion data and favourites live in a class whose name and location say nothing about their purpose. It sits in a package named after an image library and exposes members like `a`, `b` and `c`. Call sites and tests that add or read favourites are hard to read and review. The data code should live with the app's model classes under descriptive names, and behaviour should not change.

The class `g_2` sits in `com.bumptech.glide`, yet it holds the bundled champion list, lookups by codename, the answer names for the game, and the favourites kept in the preferences. It has overloaded `a` methods and a static field also called `a`, so a call like `g_2.a(this, codename)` tells the reader nothing. I am moving it into `com.alvenor.voicesoflol.model` as `ChampionData`. That drops its imports of model types, since they become the same package. The members get meaningful names: `champions`, `loadChampions`, `getChampion`, `readChampion`, `getAnswerNames`, `addFavorite`, `getFavorites`. The bodies stay as they are. `getChampion` still caches into the static field and `readChampion` still returns a fresh read.

Every caller has to switch over. That includes `FavoritesActivity`, `BottomBar`, the data tests and probably other places that use `g_2` outside this set, so the remaining users need a search. In `FavoritesTest`, the restart check clears the cache by nulling `ChampionData.champions`. The test should confirm that favourites are still read back from the preferences after that reset. Clearing favourites should still leave `getFavorites` empty.